Several variable names in the license-handling code break the project's prefix convention: the prefix says one type while the variable holds another. The copy flag of the CVD conversion method is a boolean but is named like an integer. A substring that is a daemon path and an array of split fields are both named like plain strings. In neighbouring classes a list of process names and a host name string have misleading prefixes too. Readers are misled about types, and the Javadoc repeats the wrong name. I want names that match their types and meaning, with no change in behaviour.

Right now `ConvertToCvdFormat` takes a boolean named `iMakeCopy`, and its Javadoc `@param` uses that name as well. The `i` prefix here normally means an integer, so anyone reading the later checks `iMakeCopy == true` has to pause and check the signature. The method that strips the daemon path from a line has the same kind of problem. In the quoted and the unquoted `/` branches, the removed substring is a path but is called `sString`. In the fallback branch, the result of `split("\\s+")` is a `String[]` called `sTempString`, which reads like a single string.

The cause is simply names that drifted from their types. The fix is a pure rename. `iMakeCopy` becomes `bMakeCopy` in the signature, the Javadoc and both conditions. `sString` becomes `sPath` in both branches; the two are declared in separate blocks, so reusing one name is fine. `sTempString` becomes `saFields`, which says it is an array of fields. I do not want to restructure the logic while doing this. That includes the `sFinalLicFile==sInputLicFile` reference comparison and the `String.replace` calls, which remove every occurrence. A rename should be reviewable as exactly that, so behaviour stays byte-for-byte the same.

Callers pass the flag by position, so renaming the parameter does not break them. Still, in `ConvertToCVDLicForLMConfig.convertToCVDLicense` the local `iMakeCopy` is a boolean declared together with `bResult`, and it gets the same rename to stay consistent. In `ProcessNamesForRunningLMMode`, both methods build an `ArrayList<String>` named `sResult`; that becomes `alsResult`, including every `add` call and the return statement. In `LFs_CheckHostNameIPLoopback`, `iCurrentHostname` is a `String` and becomes `sCurrentHostname`, along with its use in `isLoopbackAddress`. The other files that change with this probably follow the same pattern; I still need to search for the old names across the project.

For edge cases, I need to confirm that no new name shadows or collides with an existing field or local in the same scope. `sPath`, `saFields` and `bMakeCopy` all need that check. I also need to confirm that no reflection, resource key or log message refers to these names as text, because an IDE rename would miss those. The comments around these lines refer to behaviour rather than the renamed variables, so they stay as they are.

Tests should show that nothing moved. With a copy requested and an empty output name, `ConvertToCvdFormat` still returns false. The path stripping still removes a quoted path, an unquoted `/` path up to the next space, and the third field only when it is not OPTION, PORT, numeric, or backslash-prefixed. The process-name lists for each option keep the same contents and order.